The shared screen view contract and the repository use names that hide what they do. showStoryTitle, showChapter and setPageCount only show a toast with a message or string resource, and saveToken stores the whole user data JSON, not just a token. Login and other presenters read as if they set story titles or chapters. The names should match the behaviour, with no visible change for users.

Today LoginPresenterImpl sends an unsuccessful login's response data to showStoryTitle. The second call's success handler sends its data, or "", to the same method. showFailure passes R.string.something_went_wrong to showChapter. In BaseActivity and BaseFragment all three of these call Toast.makeText, with BaseActivity's showStoryTitle also centring the message text, and the Int versions use the resource-id overload. After a successful login, the presenter serializes the whole UserData and passes it to saveToken, so that name is wrong too. I rename in place rather than adding the new names beside the old ones, because two names for one behaviour would keep the confusion. The new names are showToast(String), showToast(int), showErrorToast(int) and saveUserData. Overloading showToast on String and int resolves cleanly in both Java and Kotlin.

The ChapterView interface, both base classes, test fakes such as the view in SplashPresenterTest, the repository, and every caller must change together. The known callers include the avatar, gem, card, chapter VIP and forgot-password handlers. Others probably exist and still need a look. Behaviour should stay the same. A test with a recording fake view should check three things. An unsuccessful response calls showToast with String.valueOf(data), so null data gives "null". A failure calls showErrorToast with something_went_wrong. A successful login hands saveUserData the JSON of the parsed UserData.